The weather location chooser and the other dialog helpers are built on a project-local dialog wrapper, CopyDialog. Alongside it sit mirrored concepts: its own button enum, an ObservableDialog type with addShowListener/addDismissListener, and a private view alias. These duplicate what material-dialogs already offers. I want the code to use the library's MaterialDialog and its own button and callback APIs directly. The location chooser should look and behave as it does today.

Today showLocationChooser constructs a CopyDialog, sets a title, and wires cancel and confirm buttons through two private extensions at the bottom of the file. Those extensions forward to negativeButton and positiveButton. Because the wrapper only forwards to material-dialogs, replacing it is a type swap rather than a behaviour change. The extensions keep their names and bodies. Only the receiver and the click lambda's parameter type become MaterialDialog, so the call sites inside the apply block can stay untouched.

I could keep CopyDialog as a typealias, but that leaves the parallel vocabulary in place, and the goal is to drop it across the module. So the other users move too. The clipboard action and the HTML text binder take MaterialDialog. DialogButtonUtils takes WhichButton and reads the layout via view. The input dialog uses the library's onShow instead of addShowListener. notifyListeners takes MaterialDialog. One point still needs a look: whether anything else references CopyDialog, the old button enum or ObservableDialog. A compile of the module plus a quick manual check that the chooser's title, cancel and confirm buttons still work should be enough.